The example runner walks a game through the SDK's startup: the stub server, the init config, the splash screen and the user agreement. It stops there, so anyone reading it cannot see how a game logs a player in or what the login callback delivers. The walkthrough should continue into login in both server modes. With the store login, the result arrives directly. With the SDK's own login screen, a known account is typed in and submitted. The runner should print the login result, the uid, the game token and the saved user name, then show an account switch.

At present run() starts an SdkServer with the app key and the logostatus flag, points jl.host at it and prints the config. It then drives the splash and agreement screens and prints what the agreement saved. After that it stops the server, so the login and the account-switch paths never run in the example. The stub server has no account in it, so the SDK's own login screen would have nothing valid to accept.

To continue, I register a fixed account on the server right after creating it, using server.addAccount. Two constants, ACCOUNT and PASSWORD, hold the credentials so the registration and the typing use the same values. After the agreement step I set JLApi.userlistenerinfo to a listener that prints any logout notice. I call FApi.login with the game activity, APP_ID and FApi.appkey, and capture the result in an AtomicReference. When logostatus is false, the store path probably answers the callback on its own. When it is true, the SDK starts its own login activity. I build that activity from the game's next started intent, fill the "account" and "password" fields and click "login", looking up each id through AppConfig.resourceId in the same way as the agreement step. This matches how the new LoginTest drives the same screen, so the example and the test behave alike.

Either way, I wait with waitFor until the callback fires and cast the result to LoginMessageinfo. I print getResult, getUid, getGametoken and AppConfig.userName. Then I call FApi.switchAccount on the game activity. The logout listener is in place so that whatever switchAccount reports is printed. I still need to check which paths actually call that listener.

Some cases need care. In logostatus mode, the splash step probably leaves an intent queued on the game activity. The test clears that intent before calling login, so I need to confirm the runner has already consumed it; otherwise getNextStartedActivity would return the wrong screen. In store mode, a successful login may open a page of its own that nothing consumes. That is harmless because the server is stopped right after. The correctness itself belongs to LoginTest: the uid format, the token length, the saved user name, the fail result when the key is wrong, and a logout when real-name verification fails. The runner only needs to run to the end in both modes and print sensible values.